The Handler field in WebActivity is named handler3, which says nothing about what it does. It posts title updates and finish() calls from the web bridge callbacks onto the UI thread. It should have a name that states that job, so readers and subclasses can tell what it is for.

WebActivity holds a protected Handler called handler3. It is created with the no-argument Handler constructor, so it probably binds to the thread that builds the activity, which is normally the main thread. The bridge callbacks onTitleReceived and onFinish post Runnables through it. One sets the title on titleFragment and the other calls finish(). The numeric suffix hides that purpose. A similar handler4 in AddFriendNoticePresenter is getting a descriptive name at the same time, so I am naming this one uiHandler to match how it is used.

This is a rename only. Behaviour stays the same: same construction, same posts, same runnables. The field is protected, so subclasses of WebActivity or other code in the same package may refer to handler3. I still need to search the project for those uses and update them, or the build breaks. No new test is needed beyond the build passing. The existing title and finish behaviour should still work.